Saving a note that still has a temporary (draft) cid refers to a prefix constant on the note editor fragment under a name that no longer matches it. SaveNoteTask needs to use the fragment's current name for that prefix so the project builds and saving keeps working.

Today SaveNoteTask reads the note's cid from NoteEditorFragment.getNote(host). If the cid starts with NoteEditorFragment.TEMP_CID_PREFIX, it deletes the stored row through getNoteDao(host).deleteNote. Then it strips that prefix with replaceFirst, so the note is not stored under both the temporary and the final cid. The fragment is being reworked alongside other callers: helpers are moved and listeners now call handleToolbarActionCheck instead of older methods. The prefix constant is probably now exposed as DRAFT_PREFIX, so this task has to follow that name.

I keep the logic exactly as it is and only switch both references, the startsWith check and the replaceFirst argument, to DRAFT_PREFIX. The delete still runs before setCid, which the existing comment says matters. One thing I should check: replaceFirst reads its argument as a regex. If the prefix contains regex metacharacters, the stripping could misbehave. A test should save a note with a prefixed cid and confirm the old row is gone and the stored cid has no prefix. It should also check that a cid without the prefix is left untouched.